Today the consent controller can only record a decision as a status plus an optional vendor list. That loses the user's individual choices from the ad preferences and partners screens. The screens need to save the exact per-purpose and per-vendor choices, with legitimate interests and other partners' consent, in one step. They also need to read that stored decision back so it can be shown and edited again. Parts that were never stored should read back as absent, not as all-false.

Right now `update(status, vendorListData)` sets `state` and, if a vendor list is given, runs `applyVendorList`. That probably writes a blanket accept or reject over everything. Nothing lets a caller hand over its own purpose and vendor bits. The new preferences cache also needs a `ConsentDetails` to set itself up from, and the controller has no way to give one. I plan a second `update` overload. It takes the status, a required `VendorListData`, and the purposes and vendors as `ReadOnlyBitSet`. The leg-int bit sets and the partner consent map are optional. When a leg-int set is null, I fall back to whatever `vendorListStateProvider.reset(vendorListData)` returns. A caller that never shows leg-int toggles then still gets the defaults the vendor list sets out. I don't want to guess all-on or all-off there. Each bit set is stored with `toBitString()` into the matching `settings` preference. The consent map is written only when it is given, and `state` is set last.

For reading, `getDetails()` builds a `ConsentDetails` from the four bit-string preferences and `settings.consentMap.get()`. A small `Preference<String>.bits()` helper returns null when `isSet()` is false. Otherwise it builds a `BitSetImpl` as long as the string, setting bit i+1 from character i being '1'. The bit ids are one-based, so position 0 maps to bit 1. That is the edge case I most need to get right. An empty but set string gives an empty bit set, not null.

A test should first store known bits through the new `update` and check that `getDetails` returns the same bits at the right one-based ids. It should check that omitted leg-int arguments end up as the reset defaults, and that the partner map stays as it was when none is passed. Last, fresh storage should report null for every bit set. I still need to look at the callers in the purposes view model.